When a player's display name differs from their account name, for example a nickname like "~Alice", their buddy is named after the display name ("~Alice's Buddy"). In combat the plugin cannot find the owner from that name. The buddy's weapon bonus, the owner's armor perk, experience from kills and the death penalty all fail to apply, and some paths can throw on a missing player. Buddies of nicknamed owners should fight exactly like everyone else's: hits dealt, hits taken, kills and death should all be credited to the right owner.

In the buddy damage handlers, the owner is found by taking the buddy's name, stripping "'s " plus the configured buddy name, and passing the rest to Bukkit.getPlayer. That only works when the rest is the account name. A nicknamed owner's buddy carries the display name, so the lookup gives null. In the branch where the damager is the owner's buddy, the very next step calls getWorld on that null. The branch where buddies hit each other calls setLastDamageCause on it. Only the kill branch checks for null, and it returns early, so no experience is gained.

The fix is to resolve owners by display name at every place that strips the suffix. I am routing these through one owner lookup in DataHandling rather than patching each getPlayer call, so all the sites agree. The right-click check in PlayerEvents also moves from a prefix/suffix match to an exact match on the owner's name plus "'s " and the buddy name. Otherwise a player called "Al" would match "Alice's Buddy". Where a lookup can still come back empty because the owner is offline, the buddy-on-buddy branch should skip the owner instead of throwing. I still need to look at whether every caller of the new lookup guards against null.

The test needs a CraftPlayer whose displayName I can set to "~Alice", and a zombie named "~Alice's Buddy" holding an iron sword. It should pin each path through the owner. First, a 4-damage hit on the pig leaves it at 5 health, because the sword adds one. Then the buddy kills the pig. Next, a skeleton's 4-damage hit leaves the zombie at 18, because Increased Armor halves it. Finally, a 30-damage hit kills the buddy. Alice should see "[Alice] Your buddy died and lost 140 experience!".

The order matters for the experience. The pig's 2 experience lands before the death, so 1400 becomes 1402 before the loss. After Alice quits, the saved record should hold "0" in field 3 and "1262" in field 5. That shows both the kill and the death reached the stored data, not just the chat message.